MyFeedbackAdapter and the other feedback and FAQ classes no longer compile. They import FeedbackBean as a top-level class in the mine bean package, and import DensityUtils from a bare util package, and neither resolves now. The feedback list screens need to build and run again.

Right now MyFeedbackAdapter extends BaseLoadMoreQuickAdapter, typed on FeedbackBean. It imports that bean from com.lorvofen.liaoba.bean.mine.FeedbackBean and takes DensityUtils from the util package. FeedbackBean is now a nested class of CustomerFeedbackBean, so the old import probably points at nothing. DensityUtils belongs beside ResourceUtils, which this file already imports from app.util. The fix is to import the nested class by its full path, CustomerFeedbackBean.FeedbackBean, and to import app.util.DensityUtils. That way the adapter's generic type and every use of FeedbackBean in the body stay unchanged. Pulling the class back out to top level would undo the bean layout the rest of the module now uses.

The same FeedbackBean import appears in the FAQ contract, the logic and presenter, the FAQ activity, and several fragments. Other adapters also use the old DensityUtils path. All of them need the same update. A compile of the module should confirm it, and the feedback list should still render its items with the same spacing.